The camera settings converter has to follow the current data model, which exposes its boolean flags through explicit getIsX accessors. Flags such as flashlight or motion detection must still come through correctly, and any flag that is missing must still read as off.

Today convertData in CameraSettingsConverter reads the eight boolean flags on DataCameraSettings as Kotlin properties (isFlashlightOn, isFrontCameraActive, isRotationActive and so on) and falls back to false for each null. The model now offers these flags as getIsFlashlightOn() and similar methods. That is probably so the stored key keeps its "is" prefix when serialized. Other callers use the same style, such as getType() and setType() on DataCloud, so I will call the accessors directly rather than rely on property syntax. The `?: false` fallbacks stay, and so do the other fields: motionDetectionLevel defaults to 0 and name to "".

convertDomain probably needs a look as well, so the round trip writes through the same accessors. A test should build a DataCameraSettings with only the flashlight and motion-detection flags set. It should check that those read true, that front camera reads false, that the angle is 90, the OS type is "android" and the online status is true, and that converting back gives getIsFlashlightOn() equal to true.